OnePaymentViewModel, like several other view models, still takes a StringProvider for its localized text. The app has a shared ResourceProvider in core common that Hilt binds app-wide. The payment screen should get its strings from that same shared provider.

OnePaymentViewModel takes a `stringProvider: StringProvider` constructor parameter. It sits beside depositRepository, limitsProvider, navigator and the rest. DepositStripeSecretViewModel and HistoryViewModel are being moved onto `com.pelmemex.core.common.provider.ResourceProvider`. A singleton Hilt module now provides that type through AndroidResourceProvider backed by Context. If this view model stays on the old type, it keeps a second binding alive for the same job. I switch the import and the parameter type and keep the name `stringProvider`. That way every use inside the class stays readable.

The risk is the call sites. Everywhere `stringProvider` is used in this class must only call methods that ResourceProvider also has, under the same names and signatures. I still need to check that before assuming the body compiles unchanged. Its factory or DI wiring and any test fakes that pass a StringProvider need to change with it. A test should build the view model with a fake ResourceProvider and check that the user-facing text, such as error messages, still resolves correctly.